The girth repository extends a base class of its own, imported from app.main.data.common.core.base, and wraps its requests through that class's transform helper. Other API objects use their own base classes, and those helpers go by other names such as schedule. This means several copies of the same threading setup: run the request off the main thread, deliver the result on it. I want the girth repository moved onto the one shared base, so that every girth upload, delete and download takes its threading from a single place. Its behaviour should stay as it is now.

Right now GirthRepository extends the BaseRepository from app.main.data.common.core.base. Six methods build an Observable.create block, fill RequestParams, call api.post or api.get and emit the parsed model, and each result goes through transform: uploadGirthGoals, uploadGirths, finishGirthGoals, deleteGirths, the girth download that reads girth_last_updated_at for the user from SpHelper, and downloadGirthGoals. The create bodies stay unchanged. The only parts that change are the import of the base class and the wrapping call.

The cause is duplication, not broken logic. Many API objects each carry their own base class with their own helper (transform, schedule) that probably does the same scheduling job. The shared class in app.fitness.core.data.network.base exposes applySchedulers, which subscribes on Schedulers.io() and observes on a main-thread scheduler built from a Handler on the main Looper. I still need to check that the old transform does only subscribeOn and observeOn and nothing else, such as error mapping or a retry. If it does more, switching would quietly drop that behaviour. This is the one thing I have to verify before I replace it call for call.

I could keep the old base and make transform delegate to the shared one. That would leave a second type alive, and it would still give two names for one operation. The other API objects are being moved straight onto the shared class: CommonsApi, DrinkWaterApi, the product API, UserLocaleRepository, ScaleUserRepository and the privacy repository. Some of them import it under the alias BaseApi so that their class headers stay the same. GirthRepository already uses the name BaseRepository, so a plain import swap is enough, plus renaming every transform to applySchedulers. Any subclass call to a member of the old base other than transform would fail to compile, so the build will show if I miss something. The api field and the URL constants come from ApiClient and UrlConfig imports, which I leave alone.

On edge cases: the comments in the file note that onNext and onComplete are called only when the result is non-null. In that case the emitter gets neither signal, and the Observable just never terminates. That is a property of the create bodies and is unaffected by this move. The last-updated value is read eagerly when the method is called, not when someone subscribes, and that also stays as it is. The one real difference could be in how delivery reaches the main thread. The new scheduler posts through a Handler, which probably matches what the old helper did through AndroidSchedulers, but that is worth confirming.

A test should pin down the threading contract. When one of these observables is subscribed, the create block runs on an io thread, and onNext arrives on the main looper. A second check: exactly one value followed by completion for a non-null response, and no signal at all for a null response, the same as before.